The top (冲顶) home screen never reacts to its server responses. The page info never loads into the view, and booking an appointment gives no feedback. Endpoint addresses are typed out separately at each place that sends a request and at each place that recognises the reply, so they drift apart. Every screen should send and recognise the same address for each endpoint.

Every request's reply comes back through one `onSucceed(requestUrl, response)` callback. The callback hands back the URL exactly as the caller passed it, without query parameters, and the screen picks the response type with a plain string `equals`. In `TopHomeActivity` the strings it compares against for HomePageInfo and ApplyAppointment use a different host from the ones `TopHomePresenter` passes to `okGet` and `okPost`. Neither branch can ever match, so the home info is never parsed and the appointment result is silently dropped. `ChatLobbyActivity` also uses its own ApplyAppointment string with a host that differs from the presenter's, so the same endpoint is spelled three ways in the app.

I could just correct the two literals, but that keeps the trap in place: the comment in `ChatLobbyActivity` already warns that the strings must match exactly. Instead I'll have both the request and the comparison read one shared constant from a central config class. That applies in the presenter, `TopHomeActivity`, `ChatLobbyActivity`, `HomeFragment`, `RegisterActivity`, `AccountManageActivity` and probably other callers. After that, the sending side and the matching side cannot disagree. One thing still needs a look: the chosen base host has to be the one the server really serves. A test should check that the URL the callback receives for each request equals the constant the handler switches on, so that each branch is actually taken.